The arc part pages no longer build against their shared base class. Subclasses such as the water detector part now call bindClick, findView and getContentView, override initViews, bindDeviceCaps and bindPartInfo, and expect the edit presenter. The base class still exposes older names: a different presenter bound, setClickListenerById, getRootView, checkFeatureSupported and a partType field. The base class's public surface needs to match what its subclasses and callers use, so the part pages compile again and behave as before: same click routing, same manual lookup and same settings screens.

Today the base class is generic over a presenter that extends ArcPartPresenter. It keeps the root view, presenter and context, creates a view cache in attachView, and routes clicks on registered views through onClick, either to the presenter or to a settings activity. It exposes setClickListenerById for registering clicks, getRootView for the inflated page, checkFeatureSupported as a presenter-dependent check, and a public partType string. The user manual row passes that string to getManualUrl.

The subclasses have moved on. The water detector part overrides getLayoutId, initViews, bindDeviceCaps and bindPartInfo. It registers clicks with bindClick, looks views up with findView, and its comments refer to getContentView. Some of these names, such as findView, initViews and bindPartInfo, already match the base. But bindClick and getContentView do not exist there, and the presenter bound is not the edit presenter the parts are built around. Other files I can't see probably depend on checkFeatureSupported and partType under newer names too, so the mismatch is a naming split rather than missing behaviour.

I could add the new names as thin wrappers beside the old ones. That would leave two names for each operation, and callers would keep drifting between them. Instead I rename in place. The bound becomes ArcPartEditPresenter, setClickListenerById becomes bindClick, getRootView becomes getContentView, checkFeatureSupported becomes isVideoLinkageEnabled, and partType becomes channelChooseText. The bodies stay as they are. bindClick still calls findView(id).setOnClickListener(this), and getContentView still returns rootView. The manual click still calls getManualUrl with the field, and the voice settings intent still puts arc_type "ARA13-W2". The new field name reads oddly next to its doc comment, which still calls it the part model code that getManualUrl matches exactly. That is unclear to me, but it is the name the callers expect, so I keep the comment's meaning and only update the references.

The comments have to follow the names. The attachView note about what subclasses call from initViews should name bindClick. The voice-setting and user-manual comments should name the renamed field. I still need to confirm that ArcPartEditPresenter provides everything the base calls on the presenter, getBundle among them. I also need to check that every caller of the old getRootView, checkFeatureSupported, setClickListenerById and partType is updated, including code that sets the manual field before the row is clicked, and every other ArcPartBase subclass that isn't in front of me.

A test should pin down that a part subclass compiles against the base and, after attachView, that bindClick on a layout id wires the view to onClick. getContentView should return the same view that was attached. Clicking the user manual row with the renamed field set should open the web view with the same URL getManualUrl gave before. The voice setting row should still send "ARA13-W2" as arc_type.